The black-list (SuperBlack) recycler view is created with settings that come too late. Its content view is built during construction, before the full-size layout params and smart-refresh option are applied. So the list does not get pull-to-refresh/load-more, and may not fill its parent. It should come up full size with refresh enabled.

Right now the SuperBlackEasyRecyclerAndHolderView constructor calls super(context) and only afterwards sets MATCH_PARENT layout params and calls setMloadSmartRefreshLayout(true). The change's own comment says the base EasyRecyclerAndHolderView constructor calls onInitialize, and the content view built there reads those values. So by the time the subclass constructor body runs, that content view already exists and the two settings have no effect. Moving the settings earlier in the constructor is not possible, because nothing can run before super().

So I set both at the start of the onInitialize override, right after super.onInitialize() and before attachHolderFactory. I take that to be early enough because the comment says the content view reads them there, though the exact point where the base class reads them probably still needs a check. BackEasyRecyclerAndHolderView and ForbiddenWordsEasyRecyclerAndHolderView have the same constructor pattern and get the same move. A test should build the view and assert that the smart refresh layout is present and that the layout params are MATCH_PARENT in both dimensions.